Two bugs need fixing. Once replacement tiles have been drawn from the back of the wall, front draws do not stop where the back has reached. They keep handing out tiles until all 136 are used, so slots already taken can be dealt a second time. Separately, fan 40 (reversible tiles) is awarded to hands holding 1 bamboo, which is not a reversible tile.

At present nextTile returns -1 only when frontIndex reaches tiles.length, as its doc comment says. The back of the wall is tracked separately through backIndex, and nextReplacementTile probably moves it downward. After any replacement draw, the front can walk into slots the back has already handed out, which duplicates tiles. The fix is to stop at backIndex, since everything from there up is taken. The doc comment needs the same update. A test should deal, take one replacement, and then check that exactly 136 − 52 − 1 front draws succeed before -1 comes back.

checkFanRule40 checks bit masks on handPatterns. In row 0 its mask bars only two nibble groups, so a pung of 1 bamboo, which probably falls in row 0, passes as reversible. I will widen the row 0 mask to bar that slot too and fix the comment to match. I need to confirm which nibble holds 1 bamboo. The tests should score one hand with and without that pung: with it, fan 40 must be gone; without it, fan 40 must still be awarded.